The code converts dp to pixels and attaches click handlers through several helpers under different names: dp(...), the dp extension property, dpToPx, setClickListener, setThrottledClickListener and show. This makes call sites inconsistent and harder to read. Each feature module, this search screen included, should use one common conversion helper and one common click helper. Behaviour stays the same.

In SearchActivity, dp(93f) sets the empty layout's top margin. The search bar's layout height uses dp(35f) and its end margin uses dp(12f). These are function-style calls brought in from com.dalvebex.android.common.utils.ext.dp. Other modules reach the same conversion through a dp property (2f.dp) or through dpToPx(). The common ext package now offers dp2Px as a Float extension, so I'm moving this file to 93f.dp2Px(), 35f.dp2Px() and 12f.dp2Px() and changing the import to match. Each of these values is assigned straight to an Int layout field (topMargin, the height argument, marginEnd), so dp2Px probably returns Int just as dp did. I should still confirm that it rounds or truncates the same way, because otherwise some margins could shift by a pixel.

This file calls none of the click or visibility helpers, so the import is the only other thing to change here. The other modules switch to clickWithTrigger and visible too. Once every module has moved, I still need to check whether dp, dpToPx, setClickListener, setThrottledClickListener and show have any remaining callers before they go away. A simple test should confirm that 35f.dp2Px() gives the same pixel value the old dp(35f) gave at a few densities.